The collection edit screen, and several others (my collections, return product details, the collection edit list adapter, the classify product fragment), look up views and match clicks through `R.id_2`, which is not the standard `R.id` resource-ID class. These references need to point at the real generated view IDs so the project builds. The views should be found and the select-all, delete and add-to-cart clicks should be handled.

Right now `CollectionEdit.initViews()` looks up `cb_select_all`, `lv_collect_edit`, `tv_collect_delete` and `tv_collect_addCar` through `R.id_2`, and `onClick` switches on `v.getId()` against `R.id_2` constants. It is unclear what `id_2` is meant to be. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against the project's resources. That would stop the module from compiling, and every `findViewById` and click branch in this file depends on it. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps an odd name alive. Using `R.id` directly is the plain fix, and the layouts already declare these IDs. The `case` labels need compile-time constants, and `R.id` fields in the app module are constants, so the switch keeps working.

The same pattern appears in `MyCollectionActivity`, `CollectEditAdapter`, `ReturnProductDetailsActivity` and `ClassifyProductFragment`, so I have to sweep the whole project for `R.id_2` rather than fix one file. I leave the logic untouched: the select-all handling that rebuilds both lists, the `strList.size() > 0` guards that choose `requestCollectList(1)` or `(2)`, and the "请先选择商品" toast. To check the change, the project should compile first. Then opening the edit screen should give non-null views, and tapping select-all, delete and add-to-cart should reach their own branches.